The insert adapter for ChannelCategory is typed against classes and methods with unclear names (a5.h_2, a5.c0_2, f5.f_2, and statement calls e0, i, p). Anyone reading or changing the binding code has to guess what each call does. It should use the real Room and SQLite statement types and named bind calls, as the other DAO insert adapters are being moved to, without changing what gets stored.

Today ChannelCategoryInsertAdapter extends a5.h_2 and takes an a5.c0_2 in its constructor, passing it up with 1. Its d override receives an f5.f_2 and binds five positions. description, image and name go through e0 when null and i otherwise. id and order go through p. Judging by how these are used, a5.c0_2 is probably the Room database, a5.h_2 the entity insertion adapter, and f5.f_2 the SupportSQLiteStatement, with e0, i and p acting as bindNull, bindString and bindLong. I plan to switch to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and to call the named bind methods. I am not writing a separate wrapper, because the other DAO impls are taking the same direct route.

Behaviour has to stay the same. The null checks stay in place, and positions 1 to 5 still follow the column list in b. The overrides keep the names b and d, so I still need to confirm that the superclass contract matches. Other DAOs such as ProfileDaoImpl, PortalDaoImpl and DownloadInfoDaoImpl change along with this one. A test should insert a category whose description, image and name are null and one where they are all set, then check that each column reads back NULL or the exact value, and that id and order land in the right columns.